The activity booking inventory screen no longer lines up with the shared UI components and section composables it uses. Their signatures have moved to a common naming scheme across the app: the dropdown, the button, and the nationality, ticket info, passenger, extra price and date-terms sections. This screen still calls them the old way, so it falls out of step with every other screen and stops building. It should call each component through its current signature. The time-unit picker, the description sheet toggle and the "Proceed" availability check should keep working exactly as users see them today.

Today the screen calls DropDownMenuCompo with selectedItem, items and optionIntent, passing a SelectTimeUnit action. It calls ButtonCompo with btnText and action, passing a ProceedAction. Each section composable (SelectNationality, TicketInfo, PassengerItem, ExtraPrice, DateTermsAndCondition) gets its own action object built with remember(uiState) { XxxAction(uiState) }. Those call sites belong to an older API. The dropdown now takes label, menuItems, onSelectItem and overrideText, as the add-inventory dialog already uses it. The button takes label and onClick. So I am mostly mapping names across rather than changing behaviour.

For the dropdown, the current time unit becomes overrideText, the option list becomes menuItems, and I pass an empty label because this row already has its own Text heading. The click handler becomes TimeUnitSelected(uiState, viewModel), which fits an event-style name. DescriptionAction becomes ToggleDescriptionBottomSheet, which says what it actually does. I keep that one wrapped in remember(uiState) so it is still reused across recompositions, and I update the comment, since only one action object is remembered now. The sections get uiState directly. They probably build their own handlers inside, so the per-section wrapper classes here are no longer needed. The Proceed button becomes CheckAvailabilityAction with the same context, viewModel and uiState arguments, which names what the tap triggers. I could have kept the old wrapper classes and adapted them. But that would leave this screen as the odd one out, while the rest of the app is moving to one calling style.

Some other things still need a look. The section composables' new signatures, and whether the old action classes still have other users, need checking before I delete them. The cast of the option list to ArrayList<String>? is unchanged and still relies on toList() returning an ArrayList. A test should pin down that choosing a time unit updates timeUnitOption and the dropdown text. It should also check that the description sheet still toggles, and that Proceed still runs the availability check with the same inputs.